Argument checks in ReshapeEffect, and in several other classes, go through unrelated helpers such as LoginLogger, Prerequisites, PriceFormatter and CommonUtils. Their names say nothing about validation, so readers cannot trust what they do. These checks should use one standard argument-precondition API, with the same messages and semantics.

Today ReshapeEffect's intensity validation does two things. For FACE_CHEEKBONE and FACE_JAW it delegates to PercentRanges.checkPercent. For every other mode it calls LoginLogger.checkArgument with PercentRanges.VALID_OFFSET.contains(intensity) and the message "<variableName> isn't in -100~100". The helper's name hints at logging, not precondition checking, and the same pattern shows up in PercentRanges, ProductMaskInfo, ProductMaskDetail, ModelFileHelper, DownloadTask, HairDyeEffectConfig, CastOp and SkuDataCollector under various odd owners. Guava's Preconditions is already on the classpath because Range comes from com.google.common.collect, so switching each call site to Preconditions.checkArgument is the obvious choice. Writing yet another local helper would just add to the clutter.

Behaviour should stay the same. The condition and the message are unchanged, and Guava throws IllegalArgumentException on failure, which I expect the old helpers did too. That still needs a look at each one. A test should pin down that an intensity outside VALID_OFFSET throws with the exact message and that boundary values inside the range pass. Once nothing references the old helpers, I can check whether they can be retired.